The ButtonPairBinding view binding looks up its two buttons with hard-coded numeric resource IDs. Any regeneration or reordering of resources can shift those numbers, so the lookups silently find the wrong view or none. The binding should follow the layout's actual IDs.

Right now ButtonPairBinding's bind step assigns the literal integers 2131362030 and 2131362031 to id before calling ViewBindings.findChildViewById for firstButton and secondButton. Those literals are only valid for one particular build of the resource table. Once aapt assigns different values, the lookup returns null, the code breaks out of missingId, and bind throws for a view that is really in the layout. Worse, the number could match some unrelated view. I want to reference the symbolic constants R.id.firstButton2 and R.id.secondButton2 through an import of com.dalvonex.app.R. That way the compiler checks that the IDs exist and keeps them in step with the layout.

Those constant names differ from the field names, so I still need to confirm that the layout declares exactly those IDs. The other bindings that inline numbers probably need the same treatment. The id-before-lookup pattern stays as it is, so the missing-view message keeps working. A test should inflate the layout, call bind, and assert that both buttons are non-null and are the expected views.